Several data managers fail on feeds and records that are only partly filled in. A fashion with several images keeps only the last one, and a fashion with none crashes the parser. Route planning can pick a store that cannot be reached as the "nearest" stop. Records missing a store name, dates that do not parse, null ids, blank coordinates, a missing server list, and websites that already use https can all produce wrong ordering, wrong links or crashes. Partial data should parse whole, sort sensibly, and keep the addresses it was given, and tests should lock this in.

The fashion parser reads "fashion_images" with optJSONArray and calls length() on the result without a null check. A fashion with no images therefore throws a NullPointerException, which the JSONException handler does not catch. When images are present, each pass puts a single image map under the same key, so only the last image survives. I want every fashion to carry a list of its images, empty when there are none. A test that parses one plain fashion and one with two images should find both fashions, and a two-item list on the second.

In RoutingManager, the loop that picks the next stop treats a total distance of 0 as "nothing picked yet". A leg with no points, which is what a store with an empty intersection_path_start produces, also measures 0. Because 0 is less than any real distance, that leg replaces a proper candidate and the unreachable store is taken as the nearest. I could skip empty legs entirely, but then the store would never be visited. It is better to let an empty leg win only while nothing has been picked yet, so the unreachable store ends up last instead of vanishing. The test copies store 13 into a store 14 with an empty path start, starts from 11, and expects the order 11, 13, 14. I also notice that mIsRoutingDataInitialized is set to true after the catch block, which undoes the false set there. That assignment belongs inside the try.

The remaining managers need a close look rather than assumptions. A promotion with no store id or name should sort and search as an empty name instead of throwing. So a blank record goes to the front of the list, and a search for "De" still finds promotion 22. Website helpers for stores, promotions and jobs probably build a mall-relative address unless the value starts with a plain http scheme. An https address must be returned unchanged by getWebsite, getStoreWebsite, getPromoWebsite and getEventWebsite.

The social feed must cope with a payload that has only a twitter list. An item whose created_at does not parse should sort last, and an empty object should leave the list empty. The trailing Z in these timestamps means UTC. MessageManager's blog formatter currently reads the Z as literal text in the device's time zone, so it should be set to UTC. The feed manager probably needs the same fix so that created_time_in_long is stable across devices. I will pin the exact epoch value for 2026-01-03T10:00:00Z.

getRichPushID should return "0" when richpush_id is null. The server list should sort by name, and getDouble should give 0.0 for a blank or non-numeric latitude. sortArrayListByCloseStore must tolerate a null mServerIDList. StringMatcher.match with an empty query should match. Separately, DataManager opens MALL_OFFLINE_MODE_TXT as the offline fallback for the server list. It needs a separate field, set in initServerList.

For the tests, I am extending the existing routing, promotion and website tests in DataManagerTest rather than duplicating their setup. The new partial-feed cases go into their own test, partialFeedsAndListsAreParsedWhole. Each assertion states the outcome, such as an order, a size, a value or no exception, so that any later change to the parsers that breaks it is caught.